The Job 9 test of submitting an article link drives the Add screen's view model directly. It never checks what a user sees on the Add tab, or that a finished conversion actually plays. I want the test to go through the real screen. An invalid link should be refused with its message. A valid link should show the conversion's stages until it reads "Ready to play". "Open" should start playback of "How tides work" in the player. Submitting the same link again, in different case, should be shown as a duplicate without creating a second job.

Today aValidLinkBecomesATrackAndIsThenShownAsADuplicate builds an ArticlePickerViewModel and calls submit and startConversion on it directly. It then polls uiState for a track, an error or a duplicateJob. That proves the view model talks to the backend, but the Add tab itself is never exercised. A wrong label, a missing stage message or a broken "Open" button would all pass. The assertNotNull(picker.uiState.value.error, track) call also uses the error as the failure message, which is odd but harmless. I want the test to be a user-level walk through MainActivity instead.

The screen needs more setup than the view model did. I sign in with SignedInProbe.signIn and use the Application it returns. The Add flow probably checks connectivity before converting, so I give the shadow ConnectivityManager an active network whose ShadowNetworkCapabilities includes NET_CAPABILITY_INTERNET. Playback has to be reachable, so ScreenProbe.bindPlaybackService runs before Robolectric.buildActivity(MainActivity).setup(). After that the screen is driven through ScreenProbe by visible text. I wait for "Home", click "Add" and type into "Article link". I click "Convert" and pick "Choose queue" from the dialog that follows.

The awkward part is the polling. The screen asks for job status every five seconds of the main clock. If I just idle the looper for a long time, I skip the intermediate stages and can't assert them. So I loop a bounded eight times. Each pass records the current texts, and if "Ready to play" isn't shown yet, it advances the main looper by five seconds. It then waits until the screen's texts differ from what was recorded, so each backend answer is seen before the next poll. Afterwards I assert that "Reading the article", "Writing the narration", "Recording the audio, part 4 of 5" and "Finishing the audio" all appeared, plus "Ready to play". The backend's single job status must be "completed". The failure message prints the set of shown texts so a missed stage is easy to diagnose. One edge: if a poll returns an unchanged answer, the until wait would stall. That probably depends on the fake backend advancing on every poll, which I should confirm.

Clicking "Open" should start the real player behind AudioPlaybackService.instance. I wait until it is playing, then check that the full-screen player shows "Minimize to mini player" and that the current item's title is "How tides work". For the duplicate, I go back to Add and submit the same URL with its scheme and host in different case. I wait for "You already shared this article" and assert the backend still has exactly one job. That replaces the old comparison of job ids with something a user would actually notice.

The other test in this class, about a stored submission sent by AppStartupJob, leaves app statics behind, and those would disturb the activity. Rather than untangle that, I fix method order with FixMethodOrder(NAME_ASCENDING). The new name, aLinkTyped…, sorts before the other test, so the screen test runs first. A comment notes why. I should check that the other test's name does sort after it. The class comment drops "view model" to match.

Imports change accordingly. ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, MainActivity, ScreenProbe, AudioPlaybackService, Robolectric, FixMethodOrder and MethodSorters come in, and assertNotNull goes out. The local signIn() helper and the until function remain for the other test.